The student records tests and the report tests each carry a private copy of the helper that answers the photo gallery with fake picked images. The two copies have already drifted apart. The report version skips activities that were started without a request code, and the student one does not. Any new test that needs to pick photos would have to copy the helper a third time. I want one shared way for every app test to simulate picking images, so that they all behave the same and a fix only has to be made once.

Right now StudentRecordsTest and ReportTest each define their own private pickImages(MainActivity, int). Both versions write small PNG-header files into the app cache dir, wrap them as LocalMedia, and feed them back through shadowOf(main).receiveResult with PictureSelector.putIntentResult. Then they call settle(). The student copy takes whatever getNextStartedActivityForResult returns first. The report copy goes through a gallery helper that loops past requests whose requestCode is below zero. That version is stricter: if the app has started some plain activity before opening the gallery, the student test would grab the wrong intent.

StudentRecordsTest extends StudentTestCase, and ReportTest extends AppTestCase. The natural shared home is therefore AppTestCase. I'm assuming StudentTestCase descends from it, which I should confirm. I'll move both gallery and pickImages there as protected members and keep the report behaviour, which skips negative request codes. I'll widen the parameter from MainActivity to Activity, since nothing in the body needs MainActivity and other screens may open the gallery too. AppTestCase then needs the PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream and IOException imports. Each subclass drops the imports that only its copy used. IOException stays in both subclasses, probably because other tests there still declare it.

There is one edge case. With the shared version, the student tests now skip non-result activity starts. That should only make them more robust. The existing tests that click "添加照片" and wait for photo counts should pass unchanged through the inherited helper, and they are the check.